The injection factories for the comment and use-case classes, such as CommentListFetcher_Factory, are written against unclear short-named types and annotations: zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Readers cannot tell what contract these factories fulfil. They should be expressed in the standard Dagger vocabulary, so the code is readable, consistent across the factories and lines up with the rest of the dependency-injection setup.

Today CommentListFetcher_Factory implements zf0.h_2<CommentListFetcher>. It holds two zf0.t_2 fields, one for the CommentRepository and one for the UseCaseExecutor, and it carries the annotations zf0.e_2, w_2 and x_2(value="javax.inject.Singleton"). Going by how they are used, these are probably the Dagger factory interface, the provider, the generated marker, qualifier metadata and scope metadata. Because the names are unclear, nothing in the file states that.

I will move to dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, and keep the same "javax.inject.Singleton" scope value. I am not adding a wrapper or an alias. A direct rename keeps the public constructor and the static create method the same in shape, and only the parameter types change. Since those types change, every caller that passes zf0.t_2 instances into create or the constructor needs a look. The same rename has to reach the sibling factories: WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory, FetchRequestMediaUseCaseFactory, FetchInformantsUseCaseFactory, FetchRequestDetailUseCaseFactory and probably others. A partial migration would leave mixed types that don't compile against each other. The get/newInstance parts further down probably also use t_2.get() and should be checked. A test should show that create wires both providers so that get() yields a CommentListFetcher, and that the singleton scope metadata is unchanged.